The static helper `MethodInvoker.invokeMethod` and the code around it use opaque names like `obj`, `objArr` and `e2`. Readers can't tell the receiver from the arguments, or which exception is being unwrapped. The code should read clearly, with behaviour exactly as it is now.

Today `invokeMethod` takes a `Method`, an `Object obj` and a varargs `objArr`. It packs them for the `PatchProxy` dispatch check, then calls `method.invoke`. An `IllegalAccessException` is rethrown as is. An `InvocationTargetException` is unwrapped to its cause, and the wrapper itself is thrown if the cause is null. The logic is fine. Only the names hide intent: `obj` is the receiver, `objArr` is the argument list, and `e2` carries a numeric suffix even though each catch has its own scope.

I am renaming to `receiver`, `args` and a single `e` in both catch blocks. `objArr2` and `changeQuickRedirect2` stay as they are, because they only feed the dispatch check. The dispatch id and the argument order in the array must not move. The same naming pass runs through the reflective invoker class, `WrapURLStreamHandler` and `HttpParserLoader`, so the style is consistent. Nothing here changes behaviour, so existing tests should simply keep passing. A small test is still worth having. It should pin down that a target exception reaches the caller unwrapped, and that a wrapper with a null cause is rethrown itself.